The college screen has two problems. When a school-info request fails or returns quickly, the loading dialog can stay on screen or pop up after the request has already finished. Its inner pages also misbehave, because the tab pager is tied to the activity's fragment manager instead of the screen's own. The dialog should show only while a request is actually running, and the pages should belong to the fragment that hosts them.

Right now getDataFromNet schedules AlertUtil.showBaseDialog 120 ms later with an anonymous lambda posted to a fresh Handler. Nothing keeps a reference to it, so it can't be cancelled. If schoolinfo answers in under 120 ms, the dialog appears after the response and may never be dismissed. onFailure only calls CovertGosnUtil.doWithFailNet and never hides the dialog, so a failed request can leave it up. I'll keep the Handler and the Runnable in locals. Both onResponse and onFailure will call removeCallbacks first, and onFailure will also call AlertUtil.hideBaseDialog. The success path probably hides the dialog somewhere in its body already; I should confirm that instead of adding a second hide. Keeping the 120 ms delay still avoids a flash on fast responses, which is better than showing the dialog right away.

Separately, initMainPage builds MfragmentPagerAdapter with the activity's support fragment manager. Pages nested in this fragment should use getChildFragmentManager, so their lifecycle follows CollegeFragment and they aren't left stale when it is recreated. A test should cover three cases: a response faster than 120 ms never shows the dialog, a failure always leaves it hidden, and recreating the fragment rebuilds the pager pages correctly.